Pages that remove only their own keyboard observer each repeat the code that looks up the window's content view and unregisters the layout listener. The wish is for KeyboardUtils to provide a removal call that targets just one observer. That way callers stop duplicating the lookup, and a later page's observer on the same window stays in place.

Right now observeKeyboardHeight registers a global layout listener on the window's content FrameLayout, stores it under tag -8 and returns it. stopObservingKeyboard can only remove whatever the tag holds, which is the most recently added listener. That is why PlPhoneInputFrag and PlVerifyInputFrag each keep the returned listener and, in onDestroyView, remove it themselves. To do that they look up android.R.id.content and call removeOnGlobalLayoutListener inline. The next page may already be observing the window, so going through stopObservingKeyboard there would remove the wrong listener.

I'll add removeKeyboardObserver(Window, listener) next to stopObservingKeyboard. It finds the content layout the same way and unregisters only the listener it is given. It leaves tag -8 alone, since that probably already points at the newer page's listener. A null window or null observer returns early, which matches the Kotlin callers where activity or keyboardObserver can be null. I'll update the comment near the tag and switch both fragments to the new call. A test should register two observers, remove the first, and check that the second one still fires.